In the bottom navigation setup, the variable holding each tab's container view is named `icon`. The real icon is a separate `iconView`, so the two are easy to confuse. The container variable should have a name that says it is the tab, with no change in behaviour, so the press-animation code reads clearly.

In `setupBottomNavigation`, the loop over `allIds` looks up each id with `findViewById<View>(id)` and stores it as `icon`. It also picks `iconView` from `allIcons[index]`. The tint and enlargement for the active tab go to `iconView`. The press shrink from the touch listener goes to the view found by id, and the comment above it says "Shrink the tab while pressed". So two different views both carry "icon" in their names. A reader could easily think the scale animation runs on the icon image and not on the whole tab.

I am renaming the looked-up view to `tab` and updating its one use in `setOnTouchListener`. I am leaving `iconView` as it is, because that name already fits. Behaviour is unchanged: the same view gets the same listener. There is no new logic to test. A check that the code still compiles, plus a quick tap on each tab to confirm the press animation, is enough.